The model class for an entry in the router's blocked-device list is called AskeyDeviceViaBlockedList. Other code already uses "blocked list entry" as the name for this object. The class should get that clearer name so the blacklist code reads consistently. Blocking and unblocking must keep working exactly as they do now.

Today AskeyApiServiceInterface declares addBlockedDevice and removeBlockedDevice with an AskeyDeviceViaBlockedList parameter. AskeyDevice already stores that object in a field called blockedListEntry and exposes it through getBlockedListEntry and setBlockedListEntry. So the type name is out of step with how the code talks about it. I am renaming the class to BlockedListEntry rather than adding a wrapper or a type alias. A plain rename keeps one type and leaves no leftover old name. The interface's method names and order stay as they are. Only the parameter type changes, and the AskeyDeviceViaScheduleList import stays.

Everything that refers to the old type has to move in the same change, or the build breaks. That covers the model file itself, AskeyApiService's overrides, AskeyBlacklistHelper and AskeyDeviceListHelper, including their parseObjectsFromXml calls that pass the class literal. It also covers AskeyDevice's field, constructor, getter and setter. I still need to check whether XML parsing depends on the class name. If it does, renaming could change what gets parsed. Tests should therefore confirm that blocked-list XML still parses into entries with the same mac and enable values, and that add and remove still build the same payloads.